In the body-fat history list adapter, the method that fills in each row's status tips holds the eight tip views in locals named textView1 through textView8. A reader has to look at each binding call to learn which tip a variable means: body state, BMI, body fat rate, PP, subcutaneous fat, water content, muscle mass or fat-free weight. That makes the repeated blocks easy to mix up when someone edits one of them. Each local should instead be named after the tip it holds. The row's behaviour and appearance must stay exactly as they are now.

The binding code fills eight tip views for each history row. For each metric it calls BodyFatHealthUtil.buildTipModel with a code and a value (the record's value for every tip except body state, which passes a fixed 0), then gets a TextView from the binding: tvBodyStateTip, tvBmiTip, tvBfrTip, tvPpTip, tvSfrTip, tvVwcTip, tvRosmTip or tvToFatWeightTip. If the tip model is null, the view is set to INVISIBLE. Otherwise the view is made visible and styled by getLEVLE(). A level of 1 gets the low background and blue_text_color, a level of 2 gets the high background and peru, and any other level gets the normal background and green_15cc7c. Finally the view's text is set from getTYPE().

The trouble is the numbered locals, textView1 through textView8. All eight blocks are nearly identical, so the only things that tell them apart are the binding field on one line and the metric code and value passed to buildTipModel. When someone changes, say, the PP block, they have to remember that textView4 is PP. It would be easy to edit textView3 or textView5 by mistake and not notice, because the result would still compile.

I'm going to rename each local after its binding field with the "tv" prefix dropped: bodyStateTip, bmiTip, bfrTip, ppTip, sfrTip, vwcTip, rosmTip and toFatWeightTip. That keeps the link to the layout ids obvious. The eight blocks are so alike that folding them into one helper taking a TextView and a tip model is the more thorough fix. I'm holding back on that because the task is to keep behaviour exactly the same. A pure rename lets a reviewer check each block as one-to-one, with no question about the tipModel variable being reused across calls. The helper can come later as its own step.

Every statement inside each block stays as it is. The same getResources().getDrawable and getColor calls remain, along with the deprecated setBackgroundDrawable, the same drawables and colours, and the same INVISIBLE and VISIBLE handling. The Double.parseDouble calls on getBMI, getBFR, getPP, getSFR, getVWC, getROSM and getTOFATWEIGHT are left alone, so a value that cannot be parsed still fails just as it does now. That includes the shared tipModel local, which each buildTipModel call overwrites. The comments are kept too. The one above the body-state tip notes that it passes a fixed 0 rather than a value from the record, so that tip depends only on sex, user type and weight.

The locals are only used inside this method, so nothing else in the file or project should need to change. They are not fields and are not captured by any listener. I still need to check that none of the new names clashes with an existing field or local in the same scope, such as a member called bmiTip. That would not break the build, but it would make the code confusing. I should also check that no textViewN reference is left behind. Since I'm renaming every use, the compiler would flag any I miss.

No test should see any difference. If there is an adapter or UI test, it should check that for each of the eight tip views, a null tip model gives INVISIBLE and that levels 1, 2 and any other value give the low, high and normal drawable and text colour, with the text matching getTYPE(). The most important check is that each view is still paired with the right metric. For example, tvBmiTip should reflect a tip built from the BMI with code 2, and tvToFatWeightTip one built from TOFATWEIGHT with code 12, so that a swap between blocks would be caught.